The monthly fatigue detail screen talks to the pie-chart library through short names whose meaning is unclear: the value-selection listener, its two callbacks, the highlight type, the pie data set, the pie data and the chart description are all referred to by terse letters. This makes the code hard to read and tied to names that don't match the charting library's public API. I want this fragment to use the library's real, documented class and member names for these pieces. The chart should look and behave the same: no description, no legend, and the same data and colours.

Right now the fragment implements a listener interface named `d` with two overrides, `q()` and `m(e: Entry, h: c_2)`, both empty. When it builds the pie chart it wraps the entries in `m_2(highEntries, "Label")`, builds `l_2(highDataSet)` typed as `g`, and creates a description with `y3.c_2()`. It then turns the description and legend off through a bare field `a`. Nothing in those lines says these are the value-selected listener, `PieDataSet`, `PieData` and `Description`. This file already imports `Entry` and `PieEntry` under their proper `com.github.mikephil.charting` names, so it uses two naming schemes at once.

My plan is to import the library types by their public names. The fragment will implement `OnChartValueSelectedListener`, and the callbacks become `onNothingSelected()` and `onValueSelected(e: Entry, h: Highlight)`. The chart gets a `PieDataSet` and `PieData`, and a `Description` whose `isEnabled` is set to false. The legend is switched off through `isEnabled` as well. I prefer the named properties over poking field `a`, because `isEnabled` says what is meant and holds up if field layout changes. Keeping the callback bodies empty preserves current behaviour, and tap highlighting stays disabled through `setHighlightPerTapEnabled(false)`. Several other calls keep their short names: `highDataSet.a` for colours, `.t`, `.s`, `.q()`, and `mBind.h.o()`. I'm leaving those alone for now, but they still need a look to confirm they resolve against the new types. I'm also importing `ChartData`, although `data` is declared as `PieData`.

This has to happen together with the sibling chart screens: the weekly fatigue fragment, the sleep day fragment, the body composition fragment and the week date change listener all move off the same short names. If only one file changes, the build breaks wherever the listener interface or data classes are still referenced the old way. In the weekly fragment, the description is still disabled through `a` inside an `apply` block, so it needs a second look. It declares the callback parameters as nullable, while this file uses non-null `Entry` and `Highlight`. Both forms are accepted when overriding a Java interface, but I should check that the chart never passes nulls here.

A test should confirm the project compiles against the library's public API and that the monthly pie chart renders with the description and legend hidden. It should also check that rotation and tap highlighting stay off and the slice colours keep the order of `highEntries`. Finally, it should check that tapping the chart doesn't crash through the empty `onValueSelected` and `onNothingSelected` callbacks.